Callers of `FollyDynamicExtensionConverter` and `HermesExecutor` still use their old single-letter members (`FollyDynamicExtensionConverter.a` and `HermesExecutor.a.a()`). These have descriptive names now, so the stale references no longer match the other classes. Update `VariantHolder2`, its comments and the matching test to use the current names, with no change in behaviour.

Right now `VariantHolder2.convert` in variant 3 casts the argument to a byte array. It returns null for a null array and otherwise returns `FollyDynamicExtensionConverter.a.put(byteArray)`. `create()` gets its `HybridData` from `HermesExecutor.a.a()` and wraps it in a new `HermesExecutor`. The shared singleton instance is now called `INSTANCE`, and the companion object with its hybrid-initialisation method is now `Companion.initHybrid()`. So I point both call sites at those names and fix the two comments that mention the old ones. The logic stays exactly as it is: the null check, the cast, and building a fresh executor on every call.

Just renaming the references is the right move. Keeping old aliases on the other classes would leave two names for the same member. I should search the project for any other users of `.a` on these two classes, because they probably need the same update. The `VariantHolder2Test` assertion that reads the last entry of `FollyDynamicExtensionConverter.a.values` has to read from `INSTANCE.values` now. That test should still check three things: variant 3 records the passed byte array, it returns a String, and `create()` yields a `HermesExecutor`.